The work sign detail screen does not check its launch extras properly. It goes ahead and loads whenever a job id is passed, even if the job object itself is missing. It also loads when no job object arrives at all, whatever the id. That leaves later code working with a null job. The screen should load only when both the job id and the job are present, and otherwise fall to its existing fallback branch. It also still uses the old background-task start and cancel calls, so it needs to follow the project's task API the way the other work screens now do.

In onCreate, the screen reads jobId from the "workJobId" extra and job from the serialized "workJob" extra. It runs initRefresh and loadDetail when the condition !TextUtils.isEmpty(jobId) || job == null holds. Read exactly, that lets a non-empty id with a null job through, and it also lets a null job through with no id. Both cases reach loadDetail with no job. The employer adapter has the current job attached, and the check post flow builds a WorkRecord, so a missing job probably surfaces later as a crash or a broken request. The condition uses || where it needs &&, and tests job == null where it needs job != null. It should require a non-empty id and a non-null job, and send everything else to the else branch. I still need to check what that branch does. The new WorkJobRecord screen treats missing extras by showing a hint and finishing, and this screen probably should behave the same way.

The second need is the task API. Other screens in this change, such as WorkScreening, WorkJobRecord and ResumeInfoActivity, call start(...) on their tasks. Here the code still calls startTask and cancelTask. I am switching userTask, daySummaryTask and checkPostTask to start, and the onDestroy cleanup to stop. The null checks and nulling out in onDestroy stay as they are. Nothing in onDestroy touches daySummaryTask today, and I am leaving that alone.

The check post callback is a separate class that takes the activity, now named WorkCheckPostCallback instead of CheckPostClickListenerCallback. Callback and listener classes like that need to reach back into the activity. So showEmployers, showNoData and fetchUserSign drop private and become package-private, the same way WorkScreening opens up showScreenDialog and showUsers for its extracted listener. I could have kept them private and used anonymous inner classes. But the rest of the module is moving toward small named classes that hold the activity, and matching that keeps things consistent. I need to confirm which of these three methods the callback classes actually call, and that the renamed callback class exists with a constructor taking the activity.

There are some edge cases. The "workJobId" extra may carry an empty string alongside a job, and TextUtils.isEmpty catches that. An intent that carries the job but not the separate id now goes to the fallback rather than loading. Callers that only pass the job need checking, so they don't suddenly land on the fallback.

A test should launch the activity with four combinations of extras: both present, id only, job only, and neither. It should assert that loadDetail runs only in the first case. It should also check that destroying the activity stops any running user and check post tasks and clears the references.